Renaming an asset that takes part in associations is not covered by the association test. The test should show that once page.html is renamed to home.html, its child associations and the parent associations seen from a child carry the new name, and that later deletions still work.

The association test builds a page with "uses" links to img.png and s.css and checks related assets and pairs. It then deletes the css association and still expects the pair to read as1/page.html>as1/img.png. Nothing checks what happens to associations when an endpoint is renamed. If the implementation keys associations by the old path, a rename would probably leave them orphaned or listed under the stale name.

I will call page.rename("home.html", false, true) before the deletion. Then I will assert the page's child associations from both sides. From the page they read as1/home.html>as1/img.png and as1/home.html>as1/s.css. From img.getParentAssociations("uses") they read as1/img.png>as1/home.html and as1/img.png>as1/s.css. The later expectation changes to home.html. This pins down that deleteChildAssociations still finds the link after the rename. The implementation probably needs a look to confirm that rename updates both ends of each association.